When the Metadata setting of the OData query adapter is left unset, reads should behave exactly as if "minimal" were chosen. Today they probably do not, so users who keep the default get different output from users who pick the option the default names.

The contentTypeMetadata parameter in ODataQueryConfiguration declares defaultValue "Minimal" with a capital M. The stored values in its AllowedPropertiesValue list are the strings that buildPubFormat compares against, and the value "minimal" is lowercase there. The server fills an unset setting from this annotation default, so "Minimal" probably matches none of those comparisons. A read then ends up with some other format instead of metadata=minimal.

I could make buildPubFormat compare without regard to case. Instead, I'll correct the default to "minimal". That keeps the default one of the listed allowed values and leaves the comparison code alone. The test should take the default straight from the AdapterParameter annotation on the contentTypeMetadata field through reflection, rather than hard-coding a string, so it follows whatever default is declared. It should then check that readEntity returns output identical to an explicit "minimal" read.